The delivery database Koin module no longer matches the classes it builds. The migrations need explicit start and end versions, so each must be told which step it performs. The DAO accessor for search history has a different name now. The sensitive-data repository no longer takes a crypto manager factory. It now works against the delivery database's DAOs and the order and favourite repositories inside one transaction. The module should build all of these again, so the app resolves its graph and upgrades existing databases without failing.

Today the module creates OrderFullMigration1, 2 and 3, RemoveRatingsMigration and RemoveLatestAddressMigration with no arguments and binds each to DeliveryMigration. The database single then collects them with getAll. It reads searchHistoriesDao from DeliveryDatabase and builds DeliverySensitiveDataRepositoryImpl from cryptoManagerFactory alone. Those constructors and that accessor have changed, so the module no longer fits what it creates.

For the migrations, I pass each one its step: 1→2, 2→3, 3→4, 4→5 and 5→6. That chain ends at DeliveryDatabase.VERSION, which I take to be 6 and should check. The comment beside them will record the contiguous order. Room chains migrations by their version pairs, so a gap or overlap leaves some installs with no upgrade path. A wrong end version is just as bad. Each factory stays bound to DeliveryMigration, because an unbound one would never reach deliveryDatabase.

The DAO single moves to searchHistoryDao. The sensitive-data repository now gets the transaction runner through get(deliveryDatabaseQualifier), plus catalogDao, ordersSimpleRepository, productFavoriteRepository and orderFullDao. Its work probably spans several tables and must use the same database's transaction. The runner is bound under that qualifier, and the module's comment says an unqualified lookup would resolve another definition or fail. Other factories in the delivery graph also change their parameter names and still need a look. A test should open a version-1 database and migrate it to 6 with the collected migrations, and run a Koin module check so every definition resolves.